When a user whose shelf display is already cover opens the shelf display settings with no stored shelf-type preference, no radio button is checked. The screen should show cover as selected, since that is the real setting.

In SettingShelfActivity.setRadioShelf, when no SHELF_TYPE is stored, the code reads index 2 of getUserAndDDcode(). It updates the user row to TYPE_COVER and writes "TYPE_COVER" into PREF_SHELF only when that value is not already 0. When it is already 0, nothing is written. The preference is then re-read and matches no listed type, so no radio is checked.

I could have the radio code treat an unset preference as cover. I would rather write the preference whenever it is missing, because other code that reads SHELF_TYPE then sees a real value too. The database update stays inside the not-0 check, so no needless row write happens. In the existing test shelfDisplayIsStoredAndRadiosFollow, I add a check right after opening the screen and before any click: the user value is still 0 and only radio_type_cover is checked ("0 100"). This pins the case that was broken.